When a VIN is added to the associated list but no earlier record matches it, the VIN is never written to the local database. After a restart, or when the data is reloaded from storage, such VINs are gone. New VINs need to be stored the same way updated ones already are.

Three similar methods in LoginDataInterface open a transaction and look for a matching VIN. If one is found, they build newVinToUpdate and call db.insertOrUpdate on it. Otherwise, in the bare else branch, they only add currentVin to the in-memory associatedVINS list and then commit. That means a brand-new VIN exists only in memory and has nothing behind it in the database. I'll turn each else into a block that also calls db.insert(currentVin), so the write happens inside the same transaction before commitTransaction, and the existing finally cleanup still runs.

I'm using insert rather than insertOrUpdate because this branch only runs when no matching record was found. A plain insert shows that intent, though if the lookup can miss a row that really exists, insert could conflict, so that lookup still needs a look. All three copies need the same fix. A test should add a VIN that is not yet stored through each path, reopen the database, and check that the VIN is present.